The material home screen, like the other list screens built on the shared refresh fragment, drives its pull-to-refresh layout through single-letter methods such as p() and j(). Nobody reading the code can tell which call finishes a load-more and which starts a refresh. That makes the refresh and load-more flow hard to review and easy to break. I want these calls expressed through the refresh layout's readable, named API, with each screen behaving exactly as it does today.

In this fragment, refreshLayout.p() runs in three places: where an ongoing load-more is handled, when the "KEY_REFRESH_EVENT_END_XX" bus event arrives, and when the tab panel opens. refreshLayout.j() runs on a skin change and after the scroll-to-top that expands the app bar. What those letters mean is unclear from the names alone. The sibling list fragments use the same letters, and they make the meaning clear: p() sits next to l() in finishLoading and in MicroVideoHomeFragment's result handling, which is where a load-more ends. j() comes right after scrolling the list to position zero, where an automatic refresh starts. So p() maps to finishLoadMore and j() maps to autoRefresh.

I'm swapping each call for its named equivalent one-for-one rather than rethinking the flow. The same rename has to happen across BaseInfoListFragment, CommunityBaseFragment, InfoVideoListFragment, MicroVideoHomeFragment and probably more. Keeping it mechanical means behaviour cannot drift. The mappings there are: l to finishRefresh, o to finishLoadMoreWithNoMoreData, F to setEnableLoadMore, J to setEnableNestedScroll, C to resetNoMoreData, and N and M to the refresh and load-more listeners.

Once the names are readable, some oddities show up. The refresh-end bus observer finishes a load-more rather than a refresh. A few wrapper helpers carry names that don't match what they call, such as finishLoadMoreWithNoMoreData calling finishLoadMore. These need a separate look, and this rename leaves them as they are. A test should check three things: the refresh-end event and the tab-panel open still end a load-more, load-more while loadingMore is set still does only that, and a skin change or scroll-to-top still triggers a refresh.